Two tests in the game-screens test class each open a fresh "Cricket Match 20-20" round as Ravi, wait for its four markets, and then open the bet sheet for one chosen odd. They do this with the same eight or so lines copied verbatim. That makes the tests hard to read and easy to let drift apart. It also discourages adding more cricket-table bet tests. I want the shared table setup and the "open the bet sheet for a matching odd" step expressed once and reused. Each test should then read as just its own scenario, with behaviour unchanged.

Today both aBetOnAMarketOfARoundThatHasTurnedIsRefused and aKhadoBetOnACricketTableIsPlacedFromItsScreenAndShowsInTheCasinoBets start the same way. They call Flow.logIn("ravi") and Flow.freshRound("cmatch20"). They open the fragment with open("cmatch20", "cricket") and await until oddsAdapter.getItemCount() == 4. Then they lay out sectionRecyclerView. After that, each clicks odd(...) with its own predicate and awaits a fragment tagged "Dialog" in the child fragment manager. Finally it casts that fragment to BetPlacementDialog. Only the predicate differs between them: one excludes the first item's marketId, the other selects gameType "khado".

I'll pull this into two static helpers next to the existing ones in the class. The first, cricketTable(), does the login, the fresh round, the open, the wait and the layout, and returns the fragment. The second, sheet(cricket, which), takes a Predicate over GameDetailListData.Datum.Section.Odd, clicks the matching odd, waits for the dialog and returns it. I'm splitting it in two rather than writing one helper that returns the dialog directly, because the refused-bet test needs the fragment between the two steps. It reads gameItems.get(0).marketId before building its predicate. A single combined helper would have to expose both the fragment and the dialog, or hide that step.

Ordering matters. The refused-bet test calls Flow.freshRound("cmatch20") a second time only after the sheet is open, to make the round turn under the open dialog. That call stays in the test, after sheet(...) returns, so the helper must not do anything past opening the dialog. The pollMillis = 60_000 assignment and its try block stay in each test as they are. The helpers don't touch polling, so they are only used inside that window. The waits keep their existing await semantics. If no odd matches the predicate, odd(...) behaves as before, since I'm only moving the call.

No production code changes, and nothing outside this test class needs to change. The helpers use Predicate, which is probably already imported for odd(...)'s signature. I still need to check that it is java.util.function.Predicate and the same type odd(...) expects. The tests themselves pin down the behaviour, so I won't add a new one. Both should still pass exactly as before: the turned-round bet is refused, and the khado bet of 543 shows the "Bet placed successfully." toast. That confirms the extraction didn't change timing or which odd gets clicked.